On the scenes screen, re-binding a scene row whose state has not changed still notifies the list, so the list redraws and rebinds rows for nothing. This causes flicker and wasted work. Binding an unchanged row should leave the list untouched.

The test reaches scene rows through a row(fragment, key) helper. It already checks that the button text shows active_button for "t5" and use_button for the others. Binding a row probably ends in a data-set-changed notification on the list adapter every time, even when nothing about the row differs from what is on screen. The fix belongs in the preference or adapter code that handles binding. It should compare the new state with the current one, such as whether the row is active, and notify only when they differ. That is better than throttling or dropping notifications across the board, which could hide real changes.

The test should register a DataSetObserver on the ListView's adapter after the initial state is settled. It then re-binds the active row "t5" and an inactive row "t1" and asserts that onChanged fires zero times. Covering both the active and the inactive case matters. The existing checks on button text and the later preview tap should keep passing, which confirms that real changes still reach the view.